The room detail screen's JSON handling is hard to read and easy to get wrong. Several local variables are named after the wrong JSON keys. The value read from "property_bhk" is called a property type. The bed-availability value is called property_for, while the real "property_for" key sits under a third name. The same key is also read twice. Response strings are wrapped in String.valueOf for no reason. Other locals are named j or editNameDialogFragment. I want each name to match what it holds, with no change to what the screen displays or how booking and favourites behave.

The activity sends several Volley POST requests and hands the raw response to ParseTJSON or ParseBJSON, or parses it inline in the favourite callback. Every one of these listeners that passes the response on calls String.valueOf on a value that is already a String, so the wrapper does nothing. Inside the details parser each field is pulled into a local, and the locals then fill the TextViews, the Picasso image and the book button's behaviour, which depends on "con".

The trouble is the names. The local property_type holds "property_bhk", and the local property_for holds "property_bed_availability". The actual "property_for" key goes into property_is_for. Then "property_bed_availability" is read a second time into bed_avail, and that second copy is the one shown in bed_availibity. Anyone reading prop_squar.setText(property_area + "|" + property_is_for) has to work out which of three similar names is the real one. Elsewhere, the "Success" flag in ParseBJSON and in the favourite callback lives in a variable called j. The AmentiesDialog in onClick is called editNameDialogFragment, which looks carried over from unrelated code.

My plan is to name every local after the key it reads: property_bhk, property_bed_availability and property_for. I will drop the duplicate bed_avail read and point bed_availibity at property_bed_availability instead. I will drop String.valueOf in the three listeners that pass the response on, and remove the redundant parentheses around property_area in the size text. j becomes success in both places, and the dialog local becomes amentiesDialog. I could instead keep the odd names and add comments explaining them, but comments on misleading names age badly. Renaming costs nothing at runtime and removes the confusion at its source.

Order matters with these renames. The old property_for has to become property_bed_availability before property_is_for can take the name property_for. Otherwise the method declares the same local twice and fails to compile. I also need to check the rest of the parser, past what I'm editing, for any use of property_type, the old property_for, property_is_for or bed_avail. Any use I miss is either a compile error or, worse, a silent swap where a use of the old property_for now gets the "property_for" key instead of the bed-availability value. I expect property_type and the old property_for are probably unused, given that the display code reads property_is_for and bed_avail. I still want to confirm that rather than assume it. No other file should need edits, because these are all method-local names.

Behaviour should stay identical. Each getString call stays on the same key and happens in the same order, apart from the removed duplicate. getString on a missing key throws the same JSONException in both readings, so removing the second read cannot hide an error that used to surface. The "con" check, the "Success" equality against "1", the BookingDetail bundle, and the like/unlike icon choice keep their logic. Only the variable names around them change.

A test should feed a sample details response with distinct values for property_bhk, property_bed_availability and property_for. It should then check that prop_squar shows the area, a bar, and the property_for value, and that bed_availibity shows the bed-availability value. That catches any swap introduced by the renames. A second check should cover ParseBJSON: a response with "Success" equal to "1" should start BookingDetail, and any other value should not. A third should confirm that the favourite callback still sets the like drawable only on "1".